Two members of the base activity have misleading names. The ad flag reads as "ads disabled" but actually records that a banner loaded, and the rate method opens the web page URL rather than a rating page. Rename both so their names match their behaviour, without changing what they do.

Today `adsDisabled` on `BaseActivity` is set to true in `AdEventListener.onAdLoaded` and to false in `onAdFailedToLoad`. Whatever reads it is therefore really asking whether a banner loaded, yet the name suggests the opposite intent. I'm renaming it `bannerLoaded` because that describes what the listener records. Inverting the value to fit the old name would touch every reader and risk flipping logic. Likewise, `openRateUrl` builds an ACTION_VIEW intent for `R.string.web_page_url` behind a `hasConnection()` check. That is a link out, not a store rating, so `openMoreApps` fits better.

Both are pure renames, so every reference has to move together. That means the two assignments in `AdEventListener`, the check in `BuyClickListener`, and the call in `ButtonClickListener`. The field is package-private, so other classes in the package probably need a search for stray uses too. The method is protected, so any subclass overriding `openRateUrl` must be renamed as well, or the override silently detaches. There is nothing new to test. The build compiling cleanly and the existing click and ad-callback behaviour being unchanged is what to confirm.